The solver's row-storage code still speaks in terms of `RowVariable`, while the rest of the constraint solver is moving to a single `SolverVariable` type and a `LinearSystem` entry point. Because of this, the variable map behind each row cannot take or return the variables the system now creates, such as error variables from `createErrorVariable`, and rows cannot hand their variables on to it. I want the variable map and the row code that uses it to work entirely with `SolverVariable`, with no change in behaviour, so that everything builds and agrees on one variable type.

`SolverVariableMap` implements `VariableMap`. It keeps variables as integer ids in `variableIds`, linked through `nextIndex` from `headIndex`, and resolves them by casting `cache.indexedVariables` to a `RowVariable[]`. Every public method (`getVariable`, `get`, `add`, `put`, `removeVariable`, `contains`) takes or returns `RowVariable`. So do the loop that calls `removeRow` on each variable, the loop that merges another map's variables into this one, and `toString`. The map's algorithm is fine. The problem is only the type it names. `LinearRow` now holds a `SolverVariable`, passes `SolverVariable` into `put` and `get`, and expects `SolverVariable` back from `getVariable`, and it gets error variables from `LinearSystem.createErrorVariable` rather than `Solver.obtainVariable`. None of that type-checks against a map that still speaks `RowVariable`.

The fix is a straight type rename inside the map: every signature, every local and every array cast becomes `SolverVariable`. I'm not keeping `RowVariable` as an alias or subtype, and I'm not putting bridging casts at the call sites. Either would leave two names for one concept. The cast on `indexedVariables` matters most. If the cache still fills that array as `RowVariable[]`, the cast to `SolverVariable[]` will fail at run time. So I need to check that `VariableCache` now allocates `SolverVariable` arrays. The `VariableMap` interface must also declare the same `SolverVariable` signatures, or the `@Override` annotations will fail to compile. Both live in other files, and I'll change them to match.

Nothing in the logic moves. The early return in `add` for values strictly between -0.001 and 0.001 stays. So does `put` with a value of zero delegating to `removeVariable(variable, true)`. The list walks keep stopping at `indexInList == -1` or `count == size`. `removeVariable` still returns 0 on an empty list, and `contains` still returns false when `headIndex` is -1. The per-variable calls the map makes, such as `removeRow`, and the fields `LinearRow` reads (`id`, `type`, `definitionId`, `isFinalValue`, `computedValue`) must all exist on `SolverVariable`. That needs a look, but it is probably true given how `LinearRow` already uses them.

For tests, the point is that the rename changes nothing. I would build a row with a few variables taken from the system's cache and check `put`/`get` round trips. I would also check that `put` with zero removes the entry, that `add` ignores near-zero amounts, that `getVariable(i)` follows list order, and that `contains` reports correctly after removals. A pivot-selection check through `pickPivotCandidate` would confirm that variables of type 3 or 4 with negative coefficients still come back from the map and not from a stale cache array.